The window manager is currently looked up by passing the literal string "window" to getSystemService, both in the SDK manager and in its test. Magic strings like this are easy to mistype and hide intent. These lookups should use the framework's named service constant, with no change in behaviour.

DemoSDKManager fetches the WindowManager in two places. One is when it shows the float bar with the logout button, and the other is when it removes that view again under isShow. Both calls pass the raw string "window" to getSystemService on the application context. The test does the same thing when it extracts ShadowWindowManagerImpl to count window views. The string happens to be the right value, but nothing checks it at compile time, and a reader has to know that "window" is the service key.

I'm switching all three lookups to Context.WINDOW_SERVICE and importing android.content.Context in both files. This doesn't change behaviour, because the constant resolves to the same key. The test matters here: it has to fetch the same service instance the manager uses. Otherwise the view count before and after ShowFloatBar would be comparing different window managers. The existing assertions on windows.getViews() should keep passing unchanged. Other call sites using string service names probably deserve a look too.